The Yandex interstitial mediation adapter has a private request-building helper whose name is misspelled as "crate" instead of "create". It reads like a typo and makes the code harder to search and trust. It should be spelled correctly, with no change in behaviour.

Right now `crateAdRequest()` only returns a plain `AdRequest` built with no extra parameters. Its single call site is in the load path. There, `mMediationContext.onStartLoad()` is called, the adapter registers itself as the interstitial event listener, and then `loadAd(crateAdRequest())` is invoked. The name has a typo and that is the whole problem. It is private, so nothing outside the class can depend on it. I rename it to `createAdRequest()` and update that one call. I leave the builder chain, the listener ordering and the rest of the load sequence exactly as they are.

A second copy of this adapter elsewhere in the project has the same misspelled helper, so I fix it there too. That keeps the two consistent and stops the typo from surviving in one of them. A dedicated test adds little for a private rename. Compiling both adapters and checking that a load still reaches `loadAd` with a request built by the renamed helper is enough.